Static loggers across the codebase, including the one in FlagCommandResolver, are declared through a local Logger2 wrapper. Each class builds it with a different factory name (h, create, forName, forClass, getLogger and others), so it is unclear which call does what. Every class should get its logger the same way, from Flogger's GoogleLogger with its injected class path, so logging setup is consistent and readable.

FlagCommandResolver declares a static LOGGER of type Logger2 and fills it in a static block by calling Logger2.h with the class path "com/google/android/apps/youtube/music/command/FlagCommandResolver". The factory name h says nothing about what it does. Other classes reach the same kind of logger through create, forName, forClass, forPath, forClassName or getLogger, each given a slash-separated class path. That spread of names points to one wrapper exposed under many aliases. Tidying Logger2 itself would still leave a private type in the way, so I use Flogger's GoogleLogger.forInjectedClassName directly. It takes exactly this slash-separated path form.

The change here is small: I add the GoogleLogger import, change the field type, and swap the factory call. The path string and the static block stay as they are. Every other holder of a Logger2 LOGGER gets the same edit. Call sites that log through LOGGER probably use Logger2's own methods, so they need a look to make sure they match GoogleLogger's API. Once nothing refers to Logger2, it can probably be removed. A test should check that each class still loads and that LOGGER is non-null.